The email login screen's code is hard to read because of unclear and misspelled names. The two text inputs are called only "1" and "2", so you cannot tell which holds the email and which the password. The check-email URL constant is misspelled "CHEKED", and the login method is spelled "emialLogin". A local in the cloud lookup is named "username" but holds an email address. I want these names to say what they hold, with the spelling fixed. Behaviour, request URLs, log output and layout ids should not change. This is part of a wider naming cleanup across the app's activities.

Today the login activity keeps two EditText fields, mEditText1 and mEditText2. initView binds them to R.id.editText4 and R.id.editText3, and the button handler reads them into local variables named email and password. That local naming is the only clue to which field is which, so anyone reading initView or the field declarations has to trace the click handler to work it out. The URL constant used by checkedUser is spelled CHEKED_EMAIL_URL. The method it hands off to is emialLogin. In the cloud lookup loop, the value from list.get(i).getEmail() goes into a variable called username and is then compared with email. None of this is a bug, but each name misleads or slows the reader.

I'll rename the fields to mEditTextEmail and mEditTextPassword, the constant to CHECK_EMAIL_URL, the method to emailLogin, and the loop variable to userEmail. I'm renaming only Java identifiers. The layout ids editText4, editText3 and button2 would also benefit from clearer names, but they live in layout XML and are probably referenced elsewhere. Renaming them would widen the change beyond this class and risk breaking bindings, so I'm leaving them as they are. The string value of the URL constant stays exactly the same, including the System.getProperty key and its default. The same goes for LOGIN_EMAIL_URL and the log tags "checkedUser" and "checkedAndLoginCloud", so log filtering and server calls see nothing different.

Every renamed symbol is private or local: the two fields, the private final constant, the private emailLogin method and the loop variable. The compiler will therefore catch any reference I miss inside the class. I still need to confirm that nothing reaches these by reflection or by name in strings, which seems unlikely for an activity like this. I also want the control flow to stay identical. checkedUser still calls the login method on the same !response.isSu() branch and otherwise sends message 3 to the handler. The lookup loop still calls login(email, password) and sets isHave on a match.

This belongs to a broader sweep of the same kind, so I'll apply the same treatment to sibling activities. That means fixing the misspelled EditText fields in RegisterActivity, mTVANswerSum and postion in UserDetailsActivity, and the mislabelled locals in MeActivity and SelectedTrainingFragment. Wherever a name doubles as an Intent extra key, I'll change only the Java variable and not the key string, so that sender and receiver stay in agreement.

Since behaviour should not move, a test should pin down what the code actually does. Entering an email and password and pressing the button should read the email from editText4 and the password from editText3. The check request should be built from the same base URL with the URL-encoded email appended. A failed isSu() response should still lead into the login request, and a successful one should still post message 3. Beyond that, a clean compile plus a manual login run is the practical check.